When the app reopens and re-checks a signed-in teacher, the portal may answer the teacher login with a numeric status of 1 instead of "success". That reply should count as success, so the teacher goes on to the payment check and the dashboard tiles rather than stalling.

The existing session tests sign a teacher in with `SignIn.teacher`, call `restart()` to get the next intent, and let `SignIn.dashboard` drive the re-check against "teachers-login". The shared `SignIn.TEACHER` fixture always carries "status":"success". The portal probably also sends "status":1 in some replies, and the session check most likely compares only against the string. A numeric success would then drop out before the follow-up requests. I want the check to treat both forms as success. The tests around it also widen what a valid reply can look like, for example logins that return more than one record.

I won't change the shared fixture. Other tests depend on the string form, so this test swaps the status for 1 in its own copy of the reply. What it must establish is that the re-check really continues. The last "get-payment-details" request should carry user_type "2", and the last "getModulesbyRole" request should carry role_id "2". Both requests going out with the teacher's role shows that the numeric reply was accepted and the flow reached the tiles.